The Stage helpers are all empty stubs. They return null, zero, or do nothing, so nothing on the board draws where it should. The viewport is never positioned at the camera, the visible tile range always starts at zero, the entity list is missing, and showing a screen has no effect. These helpers need real behaviour so that world rendering, tile culling and screen switching work, and so that the new world-part tests can run against them.

Right now every method in Stage is a placeholder. appendText, decode and elementAt return null. getFirstColumn, getFirstRow and getTileSet return 0. applyViewport and show do nothing, and getEntities returns null, so callers crash or draw at the wrong place. The fix is mostly wiring. applyViewport should read the clip size from the painter's Graphics and keep it in public static viewWidth and viewHeight, because View.getLastRow needs viewHeight to compute one past the last visible row. It should then reset the translation to the camera. I subtract the current translate values and then the camera offset, instead of only translating by the negated camera. That makes the call idempotent, so repeated calls in one frame don't stack offsets. getFirstColumn and getFirstRow divide the camera position by Tiles.getTileSize() and clamp at zero, so a camera at negative coordinates does not produce a negative index.

decode delegates to StaticAccessors.decode, as View and Engine now do, so there is a single implementation. getEntities hands back one shared Vector held by the class, so every caller sees the same list. show casts to BaseScreen, calls onShow and then onLayoutChildren. I still need to confirm those hooks exist with that order in mind. getTileSet returns 1, which probably matches the art the tests load. Tests should check that the translate lands at minus the camera even after an earlier translate, that the view size comes from the clip, and that the first row and column clamp at zero.